When a task list screen's network request fails, nothing happens: the list just stays empty and the user gets no explanation. Also, a JSON row that is missing a field still shows up as a half-filled task with null fields, which can break display or search. Failed loads should tell the user, and incomplete rows should be left out.

Right now the Volley ErrorListener in LinkDetailsKSEBNotification has an empty onErrorResponse, so a failed request is silent. In JSON_PARSE_DATA_AFTER_WEBCALL1, each AllTask is filled inside a try. When getString throws a JSONException, the stack trace is printed, the setters after the failing key are skipped, and the object is still added to AllTask1. Filtering reads the task name, so a row whose name was never set fails during matching. The fix is to show a "Network Error.!" Toast in the error listener and to add a continue in the catch, so the incomplete row never reaches the list. I keep the try per element rather than around the whole loop, so one bad row does not throw away the valid rows after it.

The same two patterns, a silent error listener and the add after the catch, repeat across many activities, so I apply the same fix in each of them. Screens that lack the Toast import need it added. The comment above the parse loop has to say rows are skipped now. A test should feed an array in which one element lacks "status" and check that only the complete rows land in AllTask1. A second test should fail the request and check that the Toast is shown.